The warp screen's image loading and saving code has dead clutter. Unused BitmapFactory.Options objects are created and then ignored. A temporary bitmap variable is set to null and then copied from mBitmap. The output stream variable is declared at the top of the save task long before it is opened. None of this changes behaviour, but it makes the code harder to read. The wanted outcome is the same loading, warping and saving behaviour with this clutter gone.

In WarpActivity, the code that loads the image for display builds a BitmapFactory.Options after reading the EXIF orientation and never passes it anywhere. The thumbnail comes from Utils.getThumbnailFromPath with the display bounds swapped for 90 or 270 degree images, and it is turned upright with Utils.rotateBitmap2. After that, the code declares a Bitmap bmp as null, sets it to mBitmap, and hands it to warpView.setWarpBitmap. The background save task does the same: it creates another unused options object, and it declares OutputStream fout = null at the top of doInBackground even though the stream is only opened after warpView.recalcAndDraw. Deleting the unused options objects is plainly safe because they are not passed to anything. Passing mBitmap directly is the same call with the same reference. Declaring fout where the FileOutputStream is opened narrows its scope. I still need to check that nothing before that point reads fout, for example a close in an outer finally or catch.

I am leaving the save task's separate bmp variable alone, since it is used by recalcAndDraw and is not just a copy in the lines I am touching. The same cleanup applies in MarkImageActivity, and I am tidying redundant casts and a duplicated assignment in nearby files too. No behaviour should change. A test would only pin down that a rotated image still shows upright and that the saved PNG matches the warped result.